In the plan-sharing activity, ChatPlantShare, several local variables have names that mislead or say nothing. The extras Bundle is called `intent`. The flag that tracks whether every entered email address is valid is called `check`. The partial address used to filter suggestions is called `prev`. The home icon and its parent are `img3` and `view`. One local, `name`, is assigned and never read. Readers have to stop and work out what each one holds. The names should say what the values are, and the unused variable should go. Behaviour must stay exactly the same.

This is a readability cleanup in ChatPlantShare with no behavioural aim. In onCreate the code reads `getIntent().getExtras()` into a Bundle called `intent`. That name collides conceptually with the Intent it came from, so `intent.getString("chatName")` reads as though it were an Intent call. Renaming it to `extras` removes that confusion. The null guard stays, and so do the "chatName" and "myPlanId" keys. The action bar keeps its default title fallback when there are no extras.

The invite handler splits the input on commas with surrounding whitespace. It loops over the parts, sets a boolean to true for each valid non-blank address, and breaks with false on the first blank or invalid one. The existing comment already explains that the flag is true only when every part passed. So the honest name is `allValid`, and I'll update the comment to use it. One edge case matters. The flag starts false and is only set true inside the loop, so an empty `parts` array still ends with the flag false. Renaming keeps that, and I am not touching any of the assignments or the break.

In the text watcher, `prev` is actually the last segment, the address currently being typed, and it feeds `adapter.getFilter().filter(...)`. `currentAddress` matches the comment above it. In the action bar setup, `img3` and `view` become `homeIcon` and `homeIconParent`. The cast to View and `setVisibility(View.GONE)` on the parent stay as they are. Further down, in the contact-loading code, `String name = contact.contactEmail;` is assigned and never used before the contact is added to `contactAddressesArrayList`. I'll delete it. Reading a field has no side effects, so nothing is lost. I should still confirm that `name` isn't read later in that block before removing it.

All the renamed variables are locals, so nothing outside these methods refers to them and no other file needs touching. I'll check that the new names don't shadow a field or another local in the same scope. A test should pin down the unchanged behaviour. A mixed valid and invalid invite list should still be rejected, and an all-valid list accepted. The suggestion filter should still receive the trimmed last segment. Missing extras should still leave the title at its default.